Creating these fragments from Java currently means going through a static Companion holder object, as in SummaryCardFragment.Companion.newInstance(...), which is awkward and unidiomatic. Callers should be able to write SummaryCardFragment.newInstance(...) directly, with the same arguments and behaviour as before.

Right now SummaryCardFragment exposes a public static final Companion field holding an instance of a nested Factory class, which has a private constructor and a single instance method, newInstance. Besides adding an extra object per class, the holder forces every caller to go through Companion for no benefit. The same pattern sits in DetailsListFragment and HistoryListFragment, so I'm flattening all of them together: delete Factory and the Companion field, and turn newInstance into a static method on the fragment itself. The body stays as it is: the values go into fields, and an empty arguments bundle is attached.

The one thing I can't miss is the callers. Every Companion.newInstance call site across the project has to become a plain static call, or compilation fails. A test should check that the static factory still puts backgroundRes, the header text and the callback on the fragment, and that getArguments is non-null but empty.